The variable chooser button class for text fields is named VariableChooserButton2, which says nothing about what it is for or how it relates to its generic base, VariableChooserButton. It should get a descriptive name that says it is the text-component variant. Every editor, customizer and dialog that wraps text fields should keep working as before.

The class extends VariableChooserButton<JTextComponent>. Its static createButton helpers wrap a JTextField in a panel. The panel holds a button whose enabled state follows the field's enabled and editable flags, a keyboard shortcut registered through KeyStrokeText, and an optional hint from the "hintText" client property. The "2" suffix tells readers nothing. I want to rename it TextVariableChooserButton so the name states that it binds the generic chooser to a text component. I could have added a deprecated alias under the old name instead. I prefer a plain rename, because the callers are internal and it leaves no second name around. While I'm in the class I'll also rename the misleading configTab parameter to context and the local editorPopup to button. Behaviour stays identical.

Every import and call site has to follow. In FileEntryEditor, createComponent simply delegates to the renamed createButton(component, getProject()). Other decorators and customizers use the two- and three-argument overloads and need the same update. More callers probably exist elsewhere and still need a search. No new test is needed. The code should compile, and an existing UI check should still see the button toggle with the field's editable state.